The class `i_2` bundles several behaviours: Play services remote calls, the Google sign-in account store, and bridging credential results into a coroutine. It is very hard to read because almost everything it touches has an unclear name. Examples are `p1_2`, `q1_2`, `b_2.a`, `storage.d`, the service's `a`/`b` fields, methods `j`, `k`, `o`, `n` and the companion field `h`. Rename these so each one says what it does, such as the singleton accessor `getInstance`, `clear`, `onResult` and `onError`. Behaviour must stay exactly the same.

Today `accept` switches on `f`. For kind 6 it casts the client to `p1_2`, builds an `h5.b_2` callback from the completion and fetches the service proxy `q1_2`. It then hand-writes a parcel: the interface token from `service.b`, the callback binder, a 1 flag and the `v_2` request. Finally it calls `service.a.transact(1, …)` and reads any exception from the reply. Kinds 8 and the default branch cast to `l_2`/`j5.m_2` and `j5.e_2`/`n_2`. They call `service.b()` to get a parcel with the token already written, write the callback and the request through `j5.i_2.c`, and call `service.c(data, 2 or 3)`. None of those names tell a reader that this is a GmsClient handing out an AIDL proxy, so the three branches look unrelated when they are really one shape.

The fix is to give these things their real roles. The client becomes `GmsClient` with `getService()`. The proxy becomes `ServiceProxy`, with `remote` and `descriptor` fields and `obtainAndWriteInterfaceToken` / `transactAndReadException` helpers. The completion is typed as `TaskCompletionSource<Any?>`, and the requests are named `RemoteRequest`, `BeginSignInRequest` and `GetSignInIntentRequest`. Because the completion cast is now generic, `accept` needs an unchecked-cast suppression. In branch 6 I'm replacing the literal 1 with `IBinder.FIRST_CALL_TRANSACTION`, which has the same value, so it reads as the first AIDL method and not a magic number.

I could fold branch 6 into the proxy helpers too, since they do what its hand-written code does. I'll leave it alone. The goal is naming, not restructuring, and the write order of token, binder, 1 flag and body is what the receiver depends on. The comment there should stay next to the code that enforces that order. The sign-in branches keep their write order, with `m5.ParcelHelper.writeOptionalParcelable` standing where `j5.i_2.c` was, and keep transaction codes 2 and 3.

The rest follows the same idea. The `Context` constructor becomes readable through `Storage.getInstance`, `getSavedDefaultGoogleSignInAccount`, `getFromStore` and `Storage.storeKey`. A bad options JSON is still swallowed by the `JSONException` catch, and a missing default account still returns early. `o` becomes `clear`, which still empties `storage.prefs` while holding `storage.lock`. `j`/`k` become `onError`/`onResult` on a `CancellableContinuationImpl`. They still resume only when `isActive()` is true, so a late second result is dropped, and errors are wrapped with `ResultKt.createFailure`. The companion's `h`/`n` become `instance`/`getInstance`, still synchronized and still holding only the application context. The implemented interfaces and the secondary constructor's parameter types get their descriptive names as well.

This can't be done in this file alone. The client/proxy class file needs its renames, `Storage` needs to exist under that name with `lock`, `prefs` and the accessors this file calls, and the interface and request types elsewhere must be renamed to match. Every caller of `n`, `o`, `j`, `k` and `h` also has to move to the new names; the remaining call sites still need a look.

The tests should show that nothing moved. For each of kinds 6, 8 and 7, the fake service should see transaction codes 1, 2 and 3, the 1 flag and the request body in that order, and the completion should get the reply. A `SecurityException` raised remotely should surface locally with its message intact. `getInstance` should return the same object twice even when corrupt options JSON is stored, and `clear` should leave the prefs empty. On the credential side, the first result wins, a later one is ignored, and an error arrives as the same exception type with its message.